When there is no current activity, the location, Bluetooth and notification permission checks return without settling their promise. JavaScript callers then wait forever. Each check should instead reject with an error that says which check failed and that there was no current activity.

Today checkLocationPermission, checkBluetoothPermission and checkNotificationPermission cast getCurrentActivity() to PermissionAwareActivity and bail out with a bare return when it is null. The Promise they receive is never resolved or rejected on that path. A JS await on these methods hangs, for example after the host is destroyed or before an activity is attached. The fix is to reject the promise right before each early return. An alternative would be resolving false, but that hides the real condition. Callers could not tell "no activity" from "permission denied". I give each check its own code: "Location Error", "Bluetooth Error" and "Notification Error". All three use the message "No current activity", and the codes let the JS side tell which check failed.

The rest of each method stays as it is. A test should destroy the host so no activity is current, then call all three checks. I can pass in a Proxy-backed Promise that records the method name and first argument. The test should then assert exactly one reject per call, with those three codes in order, and no resolve.